The ad helper code talks to the ad library through meaningless names. There is a manager type `qj`, a request builder `mj.a`, and methods called `a()` and `b()` whose meaning depends on overloads. Reading `initAdManager` or `showInterstitial` tells you nothing about which call loads, which one checks readiness and which one shows the ad, and the doc comments repeat the same opaque names. I want these call sites and their comments to read in terms of what the operations actually do. Behaviour must stay exactly the same, so the ad flow stays easy to maintain and review.

Today `AddOptimization` keeps a static `qj adManager`. In `initAdManager` it builds one from `appContext` and calls `a(String)` with `CommonUtilities.adUnitIdSecondary`. A second try block then creates an `mj.a`, calls `b(testDeviceHash)` on it, passes `requestBuilder.a()` to `adManager.a(...)`, and calls `adManager.a(new AdMobListener())`. `showInterstitial` falls back from the Facebook ad to `adManager.a()` as a readiness check and `adManager.b()` to display. Four different operations share the name `a`, told apart only by argument type. That is the real problem: nobody can check the ad flow without opening the helper classes.

The fix is to give these types and members descriptive names. The manager becomes `InterstitialAdHelper` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. I could leave the classes alone and just add explanatory comments at each call site. But the same `mj` builder is also imported in `EditingActivity`, so comments would have to be repeated wherever these types are used, and they would drift. Renaming the types themselves fixes every caller at once. I keep the `unnamed` package as it is, because moving classes is a separate concern.

Order and error handling must stay exactly as they are. If construction throws, `adManager` stays null, and the NPE in the second block is still swallowed by the empty catch. That silent failure is existing behaviour and out of scope here, but the doc comment needs its class name updated. The comments that mention "the qj one" and "rebuilding the qj manager" should now say AdMob, which matches `AdMobListener`. The `kj` import is untouched.

Other files must move with this change. `EditingActivity` imports `mj` and needs `AdRequest`. The helper classes themselves get the new names. Probably other activities that use these types need the same update, and I still need to check them. Nothing here is testable at the unit level beyond compiling. A check should confirm that the first `showInterstitial` call only arms the flag and the second shows an ad. It should also confirm that the AdMob path is only taken when `isLoaded()` is true and the Facebook ad is not loaded.